The start-up test only checks that the map appears with its seven POIs, that the splash image is hidden and that the progress dialog is closed. Several things a user relies on at launch are never checked. The CityMap data folder should exist on external storage. Tapping a POI should open its bubble, and Back should close it. A GPS fix from the device should reach the engine. The data folder should be wiped on the very first launch but left alone on later ones. I want these behaviours pinned by tests so that regressions in them are caught, not just the fact that the map draws.

Today mainStartsTheEngineWhichShowsTheMapWithItsPois calls CityMapTestSupport.startMain and find, casts overlay 0 of the NMSMapView to CITRadiusMarkerClusterer itself, and asserts the item count of 7. The support class is gaining helpers: pois(map) for that cast, giveFix to push a Location through the shadowed LocationManager, plus tap and POI lookup helpers. So I'll use static imports and these helpers, and drop the inline cast. Going through simulateLocation rather than writing Kernel.location directly matters. It exercises Main's real listener registration, which is the path a device takes.

To the existing test I add the check that the CityMap folder under Environment.getExternalStorageDirectory() is a directory. Then I tap a POI with tapPoi(map, 1) and expect the map to gain one child, which is probably the info bubble. Next I call main.onKeyDown with KEYCODE_BACK and expect zero children. That pins both opening the bubble and Back dismissing it, rather than Back finishing the activity. gpsFixesReachTheKernel gives a fix at 47.5, 19.05 and asserts Kernel.location's latitude equals 47.5 exactly. I use a zero delta because the value passes through without any arithmetic.

The first-run test is the subtle one. I create the folder and a stale file before the first startMain, and expect it gone afterwards. Then I recreate it, start again, and expect it kept. This depends on whatever first-run marker Main keeps persisting between two activity starts in one Robolectric test, and on it resetting between tests. How Main records the first run still needs a look. If the marker lives in the data folder itself, the copy step in startMain could interfere. The GcmMessageHandler package-name fix sits alongside this work, but these tests don't cover it.